The fragments that show payment instructions and cancellation steps run their null checks and uninitialized-property failures through an unclear helper, `tw.m_2`, with one-letter methods (`h`, `f`, `C`). A reader cannot tell from a call site what each one checks or throws. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is plain at every call site and the failures match what Kotlin callers expect. Behavior should stay the same: the same values are checked, with the same expression and property names in the messages.

In this instruction fragment, `tw.m_2` is called in two ways. `m_2.h(value, "requireContext()")` checks a platform return value, and the fragment calls it for `requireContext()`, `requireActivity()` and the `takeMeButton` binding field. `m_2.C("bi")` fires in `getBinding()` when the `bi` field is still null, and `throw null` follows it. The name `m_2` is unclear, and so are its methods, so every call site has to be decoded by hand. The Kotlin runtime already has these operations under clear names. `h` lines up with `Intrinsics.checkNotNullExpressionValue` and `C` with `Intrinsics.throwUninitializedPropertyAccessException`. In sibling files, `f` lines up with `Intrinsics.checkNotNull`.

I'm swapping each call for the matching `Intrinsics` method and keeping the string arguments exactly as they are, so the exception messages still name `requireContext()`, `requireActivity()`, `bi.takeMeButton` and `bi`. I'm not writing inline `if (x == null) throw` checks. Those would change the exception types and messages, and they would also put this file out of step with the other fragments, which are getting the same swap. The `throw null` after the uninitialized-property call stays as it is. The intrinsic always throws, but Java flow analysis doesn't know that, so the statement is still needed for the method to compile. I'll replace the `tw.m_2` import with `kotlin.jvm.internal.Intrinsics`. The other unclear references, `com.bumptech.glide.g_2.o0` and `a_2.e0`, are a separate cleanup and I'm leaving them alone.

The same swap is going into the credit card instruction fragment, `CancelConfirmationFragment` and `SubscribePackagesBinding`. The other call sites of `m_2` still need checking to see whether it can be deleted once nothing uses it. A test should check that `getBinding()` throws `UninitializedPropertyAccessException` with a message that mentions `bi` when the binding is unset. It should also check that the take-me path still opens payment methods and pops the back stack.